The helper that removes an audio file from disk and from the media store is called testDeleteFile in several classes. The name suggests test or scratch code, yet it does real deletions in production paths. It should get a name that says what it does, used the same way everywhere.

In SongAdapter, testDeleteFile deletes the file at the given path, removes the media row whose DATA column equals that exact path, and then rescans the path. The dialog's Done handler calls it with audioUri. VoiceChangerActivity, TimeLineMainActivity and CustomVoiceChangerEffect each have their own public method with the same name, called from conversion, teardown and navigation paths. The "test" prefix misleads readers into thinking these calls are temporary or debug-only. I am renaming it to deleteAudioFile in all four classes and changing nothing else.

Pulling the method into one shared utility is tempting, but the copies differ: some wrap the work in try blocks and some use different resolvers. Merging them would change behavior, so a pure rename is the safer step. Since each method is public, I still need to search for any outside callers or reflection-based references. No test is needed beyond checking that the project compiles.